The waitlist journey test (J16) goes back home by pressing system back after joining a list. It should return the way a real user would, by tapping the Home tab. That keeps the test honest about navigation and stops it depending on what the back stack happens to hold.

Right now, after the guest confirms and the dashboard reaches nav_dashboard_wait_list, the test calls onBackPressedDispatcher.onBackPressed(). It then waits for nav_dashboard_home with "Check in" visible. So it relies on back popping straight to home. That holds only if the back stack is arranged that way. If the wait-list destination is reached as a tab or a top-level destination, back might exit or land somewhere else. The journey the class doc describes is the guest looking at the Home tab, not pressing back.

I'll click the view with id R.id.nav_dashboard_home instead. This assumes the bottom navigation item carries that id, which is probably the case but needs a check. The wait condition stays as it is, so the test still pins that the Home tab shows the entry's banner with "Check in" and that the cancel dialog follows. I'll reword the class comment to say "on the Home tab".